The scan presenter's helper classes (the runnable and the setting-change listener) cannot reach the presenter behaviour they need: refreshing the done state after a picture is saved, hiding the zoom control, and reacting to zoom-value and ELRE/LIA type setting changes. They need a stable way to trigger this, or those UI updates never happen.

ScanPresenter already holds the logic as instance methods with unclear generated-looking names: _lambda$handlePictureSaved$5, _lambda$new$1, _lambda$initializeSettingChangeConsumerMap$9 and $10. These are probably not accessible from ScanPresenterRunnable and ScanPresenterSettingChangeListener, and their names say nothing about intent, so those classes have no clean way in. I plan to add four public static methods, each taking the presenter as its first argument and forwarding to one of these methods. The two setting handlers also pass through the CameraSettings.Key and the old and new int values unchanged. Static forwarders suit callers that hold only a presenter reference, and they let me give meaningful names (updateDoneState, hideZoomControl, handleZoomValue, handleElreLiaType) without renaming or widening the private methods themselves.

The forwarders do no null checks, so callers must pass a live presenter. I still need to check that the two helper classes call these exact signatures. A test should confirm that each entry point triggers the matching presenter behaviour, and that key, oldValue and newValue arrive unchanged and in order.